The Room database singleton can be built more than once when several threads ask for it at the same moment. That can leave two open connections to the same database file and odd behaviour at startup. Several schema migrations also leave the cursor from their brand lookup open, which leaks resources and can trigger warnings. Both should be cleaned up so the app keeps one database instance and migrations release what they open.

The `getInstance`-style accessor on `DatabaseConnection` checks `instance == null` and then enters `synchronized(DatabaseConnection::class)`, but inside the lock it calls `buildDatabase(context)` unconditionally. Two threads that both see null before either takes the lock will each build a database, and the second overwrites the first. The field is also a plain `var`, so a thread may not see a write made by another. I want the usual double-checked locking: mark `instance` `@Volatile` and check for null again inside the lock. That is less disruptive than making the whole method synchronized, which would add a lock on every call even after the instance exists. I'd rather not switch to `by lazy` either, because the function takes a context and also sets `appContext`, so the lazy form doesn't fit well.

Separately, at least three migrations, one ending just before `MIGRATION_43_44`, one before `MIGRATION_48_49`, and the one holding the Kobota/Kubota fix, query into a `cursor` and never close it. I'll call `cursor.close()` after the conditional update in each. This does leak if the update throws; `use {}` would cover that but means more restructuring than I want here. A test should build the database from several threads at once and assert they all get the same instance, and it should run those migrations and confirm the brand renames still apply.